The OneSignal notification-opened handler nested in MyApplication declares that it implements OneSignal.OSNotificationOpenedHandler but provides no body. The app therefore fails to build. I want it to compile again with a handler that is accepted when a notification is tapped.

Right now OneSignalHandler is an empty final inner class that claims to implement OneSignal.OSNotificationOpenedHandler. That interface requires a notificationOpened method taking an OSNotificationOpenedResult, so the class leaves an abstract method unimplemented and the build stops. The fix is to add an overridden notificationOpened and import OSNotificationOpenedResult. I considered deleting the implements clause or the whole class instead. The handler is probably registered with OneSignal elsewhere, which I still need to check, so I keep the type intact.

For now the method body stays empty. Tapping a notification then just follows OneSignal's default behaviour, and no custom routing is added yet. I should confirm the OneSignal SDK version on the classpath really uses this signature, because older versions named the result type differently. A test here mostly means the project compiles, plus a manual check that tapping a notification does not crash.